ProjectedPoint names its coordinates longitude and latitude even though it holds projected values tagged with a projection code, not geographic degrees. The naming misleads readers and invites mixing the two. The fields should carry projection-neutral names throughout, with the cached format left unchanged.

CacheEntryCodec reads a ProjectedPoint's two coordinates as doubles, then an int projection. On write it emits them in the same order, followed by sortOrder. The point carries an explicit projection code, so its coordinates are planar values in whatever projection that code names. Calling them longitude and latitude suggests degrees. It also hides which axis is which once the projection isn't geographic. I'm renaming the fields to x and y on ProjectedPoint itself, rather than adding accessors or comments, so every caller has to adopt the neutral names.

Here only the field names change. The order of the writes and reads must stay the same: first coordinate, second coordinate, projection. That keeps already-serialized entries decoding identically, with no format version bump. Other users of ProjectedPoint probably break at compile time and need the same rename. A round-trip test should encode an entry and decode it, and check that x, y and projection come back exactly. Ideally it also decodes bytes written with the current layout.